When the account statement screen (EstrattoContoActivity) is recreated, for example after a rotation or after the process is killed and restored, the fragments brought back by the system fail because the statement is not yet available when they look it up. Recreation should restore the screen with its statement intact.

Right now onCreate calls super.onCreate first, which has the fragment manager restore the saved fragments. Only later, after setContentView, does the else branch read statement back from the "estratto-conto-index" parcelable. The restored fragments look up the statement during their own restoration and find it unset. The simplest fix is to read the parcelable before super.onCreate runs when savedInstanceState is non-null. I keep the QueryFragment add for a fresh start as it is. An alternative is to make every fragment defer its lookup until later, but that spreads the fix across fragments.

Unparcelling runs earlier now, so the Movement and LedgerEntry readers should not rely on related objects, such as the entry or its currency, during parcel reads. They now read debit, credit and total without rescaling. LedgerEntry.setCurrency now calls updateDeadlines. A test should recreate the activity with a restored statement and confirm the fragments see it, with the amounts read back intact.